The Bode job test only checks that the measured gain `g_Mean` is positive, which proves little. A separate gain test in the rules tests assumes the wrong step size and samples only part of a period. The job test should check that `g_Mean` matches the actual amplitude ratio.

Right now the job test sets frequency 2 and amplitude 0.01, enables the Bode analysis, runs 400 frames, and checks that `dt` is 1/300 and that `u1` follows the sine. After that it only asserts that `g_Mean` and `g_bode` are positive. A broken gain calculation would still pass. The rules test `acGainIsTheRatioOfAmplitudes` does compare against measured amplitudes. But its comment assumes steps of 1/150 s, while `dt` is 1/300. At 1 Hz its 75 samples cover only a quarter of a period, so max − min does not give the true peak-to-peak.

I'll move that check into the job test and delete the rules-test copy. At 2 Hz with dt 1/300, one period is 150 steps, so I sample `Fa` for 150 single frames. I'll raise the warm-up from 400 to 1200 frames so transients settle first. The gain is (max − min)/2/0.01, and `g_Mean` must match it within 15%.